When a non-zip image media item is cached for offline viewing, its landscape pages are lost. Only portrait pages are saved, and no file records which cached pages are landscape. Offline playback should keep landscape pages and show them as landscape, just as it does online. Paging should also work for items that have only landscape pages.

Right now `saveImagesToCache` receives only `portraitPages` from the activity. It downloads each URL through Glide and copies the file to `images/$i.jpgx` under the task directory, with `overwrite = true`. The file name holds only the index, so any landscape signal in the source URL is dropped. When the cache is read back, probably nothing can tell portrait pages from landscape ones. The fix is to pass `portraitPages + landscapePages` from the activity. In the save loop, I check the last path segment of each URL against a pattern of digits followed by `_h.` and an extension. If it matches, I save the page as `$i_h.jpgx`.

I use the file name rather than a separate metadata file because the remote naming already carries the mark, and the cache loader probably keys off file names anyway. That loader still needs a look to make sure it reads `_h`. The regex's unescaped dot matches any character, which is loose but harmless here. In the activity, the next-page bound currently uses `portraitPages.size`, which is zero for an item that is all landscape. It should use the landscape count when `portraitPages` is empty. Tests should check that a saved file is named `12_h.jpgx` exactly when its URL's last segment has the form `<n>_h.<ext>`, and that paging advances on a landscape-only item.